The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 23 for the runtime camera and storage permission prompts, and 24 for choosing between Uri.fromFile and FileProvider when creating the camera output URI. A reader has to remember which Android release each number means, and the number gives no hint of why the branch exists. The checks should name the platform release they gate on, so the intent is clear in the code. Behaviour on every device must stay exactly as it is today.

MainActivity branches on the platform level in three places. In the im_camera case it asks for CAMERA with request code 4 when SDK_INT is at least 23 and the permission is missing; otherwise it calls getCamera. In the im_photo case it asks for the read and write storage permissions with code 5 only when neither is granted. When building the capture file URI it uses Uri.fromFile below 24 and FileProvider.getUriForFile from there on. Nothing is broken. The problem is that 23 and 24 are magic numbers, and the comment next to the first check is all that explains them.

I'll replace them with the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those are compile-time ints equal to 23 and 24, so the comparisons keep the same operators and the same bounds. Runtime behaviour is unchanged, and lint can still work out that checkSelfPermission and requestPermissions are called only on API 23 and later. I could add a helper such as isMarshmallowOrLater, but that would hide a plain comparison for little gain. The inline constant is the usual Android idiom and keeps each condition readable where it is used. I'm leaving the permission logic, the request codes and the existing comments alone.

The same cleanup belongs in ActivityBlur. Its Material dialog theme check against 21 becomes Build.VERSION_CODES.LOLLIPOP. The literal 1 and 2 passed to DialogValue become named modes, which means DialogValue has to expose MODE_BLUR and MODE_TOUCH with matching values. No new test is needed because nothing changes at runtime. If any check is wanted, it would confirm that the camera request still fires on API 23 and that the URI switches to FileProvider from API 24.